The view model's navigation command flow cannot be shared between the Java and Kotlin callers. The Java code holds this flow under the type qi.w0_2. The view model exposes a plain MutableSharedFlow of NavCommand. So the two sides cannot refer to the same object, and navigation commands sent on one side can fail to reach the navigator on the other. I want a single flow object that both the Java and the Kotlin callers use, under every name the view model gives it. It should keep today's replay and buffering, so a late collector still gets commands and tryEmit does not drop them.

Today `navCommandFlow` is built as `MutableSharedFlow(replay = 1, extraBufferCapacity = 16)` and typed as `MutableSharedFlow<NavCommand>`. The other public fields, `navCommands`, `events`, `navigationEvents` and `scheduleSource`, are just the same reference under other names. Java callers, however, work with the flow as `qi.w0_2`, a type whose name is unclear. A Kotlin `MutableSharedFlow` field cannot be handed to them as that type, so the Java side and the Kotlin side end up apart, and commands do not meet.

I plan to build the flow once as `qi.MutableSharedFlowRef`, wrapping the same `MutableSharedFlow(replay = 1, extraBufferCapacity = 16)`. That type is meant to be a real `MutableSharedFlow`, so Kotlin code can still emit and collect through it. Java code that expects `qi.w0_2` should then get the very same instance. All the alias fields become `MutableSharedFlowRef` and keep pointing at `navCommandFlow`.

I considered keeping two flows and bridging them with a collector. I'm not doing that: it needs a scope, it could reorder or duplicate commands, and it would break the replay for late collectors. Changing every Java caller to take a kotlinx flow is also worse, because it touches far more code.

The static element type `NavCommand` goes away, so the import is no longer needed. Kotlin callers that emit or collect probably still compile, but some may need a cast to `NavCommand`. I need to look at those call sites. I also need to confirm that `MutableSharedFlowRef` in `qi` really implements `MutableSharedFlow` and is accepted where `qi.w0_2` is expected.

A test should check that all five fields are the same object. It should check that a collector joining after one emit still receives that command. It should also check that `tryEmit` succeeds while the buffer is not yet full.